The event handlers are hard to read and maintain because the event class, its accessors, the handler hook and the context field all have short, unclear names. Readable names are wanted across the handlers, with behaviour unchanged, so the update flow can be understood and tested.

Today DownloadedHandler overrides c(a_2 event). It sets rebootPending to true and clears cancelRequested. It then points fotaManager.resultFile at FUMO_FILE_NAME in a.getFilesDir() and sends MSG_SCOMO_ACCEPT through sendBasicCommand(a, …). Nothing here is broken. The trouble is that a_2, c and a say nothing about what they are, and the sibling handlers use event.c(), f() and g() in the same way. I rename them in place to Event, onEvent, context, getName, getVarValue and getVarValueInt. I prefer this to adding wrapper methods or aliases beside the old names, because two names for one thing would keep the confusion alive.

The rename has to land everywhere at once for the build to hold. That means the abstract hook and the context field in BaseHandler, and probably anything else that dispatches to c(). DpConfirmHandler, ErHandler, FlowEndHandler and AcceptHandler need the same treatment. The bodies must stay as they are. A test should drive DownloadedHandler with a constructed download-done event and check that it sends MSG_SCOMO_ACCEPT and sets rebootPending. It should then check that finishUpdate writes the result file and clears rebootPending once the main looper has advanced two seconds.